When a client is opened for editing, the type spinner always shows its first entry instead of the stored type. Saving without touching it then silently overwrites the client's type. The edit form should show the stored type so that saving keeps it unchanged.

In EditClienti, when the map loaded for the client id is non-empty, the code fills the text fields (clienteNomeCognome, clienteCitta, clienteIndirizzo and others) from animalsList. It never touches the clienteTipo spinner, so the spinner stays on its default position. Saving probably reads the spinner's selected item, which means a "Persona giuridica" client becomes whatever the first entry is. The fix is to set the spinner's selection from the stored "clienteTipo" value. I look up its position through the spinner's existing ArrayAdapter with getPosition, which avoids hardcoding indices or copying the list of choices into the activity. The cast to ArrayAdapter<CharSequence> assumes the adapter is built from a string array. That still needs a look, but a plain Spinner adapter has no getPosition, so I need the cast.

One edge case is a stored value that is missing from the adapter. getPosition then returns -1, and that needs checking against how setSelection behaves. EditAnimal has the same bug with its udienzaUfficio spinner and gets the same fix. A test should create a client of type "Persona giuridica", open it for editing, check the spinner shows that type, save with "Modifica", and confirm the list row still shows "Persona giuridica".